The adapter that hands WebView `ValueCallback` results back to the Flutter reply has a vague, generic name. It is used for the cookie-clearing and JavaScript-evaluation paths. It should be renamed to say what it does: deliver a callback's result to the waiting reply. Behaviour must stay the same.

In `MultiCallbackAdapter2`, the `CookieManager` branch wraps its reply helper in `ValueCallbackAdapter(0, callback)` and passes it to `removeAllCookies`. The `WebView` branch wraps it in `ValueCallbackAdapter(1, callback)` for `evaluateJavascript`. The name says only that it adapts a `ValueCallback`, not that it forwards the outcome to the reply. With several similarly named adapter classes around, that makes the code hard to follow. I am renaming the class to `ResultValueCallback` at its definition and at both call sites here. Any other references probably need a search across the project so none are left pointing at the old name.

This is a pure rename. The integer discriminators 0 and 1, and the `h(reply, …)` wrapping, stay as they are, since the class probably switches on that first argument. A test should confirm that clearing cookies and evaluating JavaScript still complete their replies with the same values as before.